The agenda pick screen, where a person picks events or tasks for the voice assistant or another app, no longer builds. The project has moved to AndroidX, and several helpers it relies on have been moved or renamed: keyboard, window and resource utilities, the search-length filter, the parameter result type and the window extension-flag calls. The event info's id field has also been renamed. The screen should compile against the current code and behave exactly as before: the same ids for events and tasks, the same share choices, the same search limit and the same window flag.

Right now the pick activity imports `ActivityCompat` from the old support library. It takes `KeyboardUtils`, `ResourceUtils` and `WindowUtils` from `core.utils`, `ParamResult` from the `result` package, and limits the search box with `TextInputFilters.CharLimitFilter`. It reads `info.id` off `EventInfo`, calls `semAddExtensionFlags` and `semClearExtensionFlags` directly on the window's `LayoutParams`, and builds the id pairs for `SelectionResult` with `android.support.v4.e.i.a(...)`. That name is unclear, but it is used where a pair of the two long arrays is expected.

None of these match the project any more. `SelectionResult` now holds an `androidx.core.util.Pair<long[], long[]>`, so the pair has to be an AndroidX `Pair`, and `Pair.create` is the plain public factory for it. `EventInfo` now calls its id `eventId`, and `ParamResult` lives in the `model` package. The keyboard and window utilities are under `com.android.calendar.app.utils`, and `ResourceUtils` is under `app.calendar.util`. The length filter is now `CalendarUtils.MaxLengthFilter`, and the extension-flag calls go through the static `SemWindowLayoutParams` helper, which takes the params object as its first argument.

I want a straight swap to the new locations and names, not small compatibility shims that keep the old names alive. Shims would hide the migration and leave two ways of doing the same thing. Every use here is a direct one-to-one replacement, so the logic of the screen does not need to change, only its references.

The behaviour I must keep sits mostly in the row click handler. A row with no `EventInfo`, or with id 0, stays unhandled. A task with a positive id is negated before it goes into `pickEvents`, so task 42 is passed as -42, and a task id that is already negative is left as it is. Renaming `id` to `eventId` has to cover the check, the negation and the array passed on. The Bixby path calls `ShareOptionsDialog.newInstance(eventInfo.isTask, eventInfo.eventId, true, true, true)`. Its listener hands back separate event and task arrays, which become the pair in the `SelectionResult`. In the selection builder the pair is (selected, deselected) with type 2. The window extension flag stays 0x00000020, set in `onCreate` and cleared in `onDestroy`. The search limit stays at 1000 characters.

Beyond this file, any other place that still reads `EventInfo.id` or imports from the old packages needs a look. So does anything that still builds a `SelectionResult` from a support-library pair, since that constructor now only accepts the AndroidX type. I also need to confirm that `MaxLengthFilter` takes the same (context, limit) arguments that `CharLimitFilter` did. The `SemWindowLayoutParams` helpers should accept the params object as their first argument.

A test should check that picking a task row sends a negated id into `pickEvents` and that picking an event row sends its id unchanged. Rows with id 0 should report unhandled. The selection result should carry type 2, with the selected ids first and the deselected ids second in the pair. A choice in the share dialog should produce a `SelectionResult` whose pair holds the event ids and task ids that the listener received. The search field should reject input past 1000 characters. The extension flag should be present after creation and gone after destruction.